Several Robolectric tests read the Snackbar message the same long way: they look up the material snackbar_text view in the activity's decor view and take its text. That repetition is noisy and easy to get subtly wrong. The tests should read the shown message one shared, readable way.

VehicleQrScanTest waits for the "You have no access to this vehicle." Snackbar by calling main.window.decorView.findViewById<TextView>(com.google.android.material.R.id.snackbar_text), then null-safely reading its text as a String. The camera, cameras and people tests repeat the same chain word for word. The only reason VehicleQrScanTest imports android.widget.TextView is this lookup. I am putting one helper on AppTest. Every test already extends it, so a member is reachable without an import. It takes the activity and returns the text or null, so the waitFor loops keep tolerating the moment before the Snackbar exists.

Once the call goes through the helper, the TextView import in this file is unused and should go. The test's behaviour must stay the same. It idles the main looper by 600 ms, then waits until the text equals the access message exactly. So it still checks that the message appears after the trips screen has been left.